In the piece list renderer, the local variable holding the text that follows each row's item count is called "preFix", even though it is appended after the number. The misleading name makes the quantity column harder to read and maintain. The variable needs a name that says what it is, with no change in behaviour.

The renderer reads R.string.program once before the row loop and stores it in preFix. In each row it builds the quantity cell as the item count, two spaces, then that string. The text comes after the count, so calling it a prefix is wrong. Anyone changing the quantity format could be misled into putting it before the number. I'm renaming it to quantitySuffix to match its role in that cell.

The string is used in only two places: where it is assigned and inside setText for textQuantity. So the rename stays inside this method, and nothing outside it needs changing. I'm leaving the resource name R.string.program as it is. Renaming it would touch the resource files and maybe other callers, and that belongs in a separate change. Behaviour stays the same, so any existing rendering test should still pass. The one thing worth pinning down is that the quantity cell reads as the count, two spaces, then the program string.